The remote app config can carry a "gray" object of gray-release switches, for example whether advertisement, app-lock advertisement or the abnormal-app feature is on. Today that part is ignored when the config is fetched, so the server cannot turn these features on or off. Fetched gray switches should take effect right away.

DataProviderService handles "request_app_config". It fetches the JSON from the "config_url" setting and writes notice_bar, advertisement and cleaning_rules into CloudControlManager's preferences through one editor, then applies it. Nothing reads a "gray" key, so ModuleDelegateHelper.isGrayEnabled and the AdHelper checks that probably rely on it never see server values. GrayConfigStore already keeps the gray JSON under PREFS_NAME and KEY_CONFIG_JSON, so I'll store the raw gray object there as a string rather than splitting it into CloudControlManager's keys. After writing, I call ModuleDelegateHelper.loadGrayStates(this), because the states are probably cached in memory and a prefs write alone would not reach running code.

When there is no gray object, the stored value stays as it is. An empty object is still written, which resets everything to defaults. The test should serve a config over a local HTTP server with advertisement and appLock_advertisement true and abnormalApp false, then check AdHelper and isGrayEnabled. It should then serve {"gray":{}} and check that ads go off and abnormalApp comes back on, so a default of true is probably what isGrayEnabled falls back to.